The connection flow's progress helper takes the download item as its first argument, e.g. flow.postProgressUpdate(clientDownload, …). That reads awkwardly and differs from the receiver-first style used by helpers like api.devEnv(…). Call sites should read with the item first, and behaviour must not change.

Right now, when the JetBrains client is already downloaded, this closure logs "already downloaded". It then calls flow.postProgressUpdate with clientDownload, the "rd.list.label.jetbrains.client.downloaded" message, null, a fraction of 1.0, and null, so the progress display shows a finished download instead of staying empty. After that it returns CodeWithMeClientDownloader.extractedClientData(clientBuildNumber). The code works. The problem is that the item being reported on is passed as an ordinary argument instead of being the receiver.

I plan to turn postProgressUpdate into an extension on the download item, declared inside SpaceConnectionFlow. A top-level extension would be simpler, but the helper probably needs the flow's own state to post updates, so it stays a member. From this closure I then wrap the call in with(flow) so the flow is in scope. Every other caller of postProgressUpdate needs the same update and still needs a look. A test should confirm that the already-downloaded path still posts the downloaded label with fraction 1.0 and null in the other slots, and still returns the extracted client data.